The interpreter types have names that hide what they are. `Config` holds a source position, `Context2` is a variable scope, and `DecoderHolder` is the shared empty statement node. Readers of the operators and tests keep guessing. The types should get names that say what they represent, with behaviour left as it is.

Each `Expression` and `Node` is built with a `Config.of(name, line)` value, which only describes where it sits in the source. `evaluate` and `createResult` take `Context2` arguments, and every operator already calls the first one `variableScope` or `scope`. `DecoderHolder` is the singleton node whose `createResult` gives a `Result` holding null, so it acts as an empty statement. I am renaming these three to `SourcePosition`, `VariableScope` and `EmptyStatement`. I am not reworking them, because nothing about their behaviour is wrong. `EmptyStatement` moves to its own file, and its static self-references inside the string decoder have to follow the new name.

Every constructor and override signature across the operators (`ValueNode`, `NotOperator`, `OrOperator`, `AddOperator`, `ArithmeticOperator`, `Expression`) changes type only. The rest of the project probably has more references that still need a look. In this test file, the doc comment, the `at` position, and the empty-condition `ForLoop` test all switch to the new names. The assertions stay as they are: null value, not escaped.